The base fragment class can only be used for page fragments. Some screens need a fragment that can also be shown as a dialog. That dialog fragment should still get lifecycle-bound requests, toasts, progress dialogs and shared error handling from the host BizActivity, instead of each one building that plumbing again.

Today BasicFragment extends androidx Fragment. It emits its lifecycle events through a BehaviorSubject, so requests can be tied to them with bindUntilEvent. It also hands toasts, progress dialogs and RespException handling to the host BizActivity. The new purchase-record fragment for applets, PurchaseListener, extends BasicFragment and relies on bindUntilEvent(FragmentEvent.DESTROY_VIEW) and showToast. A fragment like this may also need to be shown as a dialog, and a plain Fragment cannot do that.

I will make BasicFragment extend DialogFragment instead. DialogFragment is a subclass of Fragment, so every existing page subclass keeps working unchanged when it is embedded through a transaction. The lifecycle callbacks that feed the subject still fire as before. I prefer this to writing a second, parallel base class for dialogs, because that would duplicate the subject and the helper code. I will update the class comment to say the base covers both page and dialog fragments. A test should check that a subclass used as an ordinary embedded fragment still emits its lifecycle events, and that a subscription bound to DESTROY_VIEW stops once the view is destroyed.